The fragment overrides in the flash-sale ("ddq") list screen still use generic parameter names such as paramContext, paramIntent, paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about what each argument is, and they differ from the usual Android conventions. Rename them to meaningful names so the lifecycle methods read clearly and match the sibling fragments. Behaviour must stay exactly the same.

In this list fragment, onAttach, onCreate, handleNewIntent and inflateRootView all use "param"-prefixed argument names. inflateRootView is the only one whose body uses its arguments beyond a super call: it inflates R.layout.bs from paramLayoutInflater into paramViewGroup without attaching, then reads the serialized "page_obj" RushBuyRoundBean from the arguments. I'll rename the arguments to the framework-style names context, intent, inflater, container and savedInstanceState. In the methods that only call super or do nothing, the rename is all there is to do. In inflateRootView I update the two uses in the inflate call and keep the layout id and the false attach flag as they are.

This is a rename only, so no logic moves and no signatures change type. The @Override annotations still compile against BaseFragment. The parent fragment gets the same treatment for onCreateView, handleNewIntent and inflateRootView so the two read consistently, and other files get similar local-name cleanups. Since nothing behavioural changes, there's no new test to write. The check is that the project builds and that the list still inflates and reads its round bean as before.